When observers are notified through the snapshot path, an exception thrown by an observer is swallowed with no trace. The locked path logs such failures. Snapshot-mode failures should be logged too, and the remaining observers should still be notified, so that broken observers can be diagnosed.

In DecoderStateTracker, notifyObservers reads the observers list once and branches on isSnapshotMode. The snapshot branch wraps each callback in runCatching and throws the result away, so a failing observer leaves no trace. The comment above the function even states that snapshot-mode failures are ignored. According to that comment, the locked-copy branch logs failures. The fix is to take exceptionOrNull() from each runCatching result and, when it is non-null, log it through AppLogger.tree.e with the "notifyObservers" tag. I expect the locked branch uses the same tag, but I still need to check what it passes.

I am keeping runCatching per observer rather than moving one try/catch around the loop. That way each observer stays isolated and a throwing observer does not stop the rest. The function comment has to be updated to say that failures are logged in both modes. The other dispatchers that have the same silent snapshot path get the same treatment. A test should register a snapshot-mode observer that throws, followed by a healthy one. It should assert that the healthy one is still called and that the exception is logged once under "notifyObservers".